Wizards and model classes fire change events using bare numeric type codes such as 1, 2, 3 and 4. Nobody reading those calls can tell what kind of change is being announced, and a typo in a code would go unnoticed. Every call should state the change type by its named meaning instead.

In StatementWizard the statement event after creation is fired as StatementChangeEvent(parentStmt, 4). The comment says it sits outside the try block, so a failed creation returns early and sends nothing. The literal 4 reads as "activate" only if you already know the numbering. The other sites follow the same pattern: 1 for create, 2 for update, 3 for delete, 4 for activate. ModelChangeEvent already defines named constants for these codes, and some wizards already pass ModelChangeEvent.TYPE_ACTIVATE, so it makes sense to reuse those constants rather than add an enum or a new set of constants on each subclass.

Here that means importing ModelChangeEvent and passing TYPE_ACTIVATE. Nothing else should change, so the firing condition and the event target stay exactly as they are. This is only correct if TYPE_ACTIVATE really equals 4, and the other constants equal 1 through 3. I still need to confirm those values, and that every listener switches on the code rather than on the literal. A test should check that the constants hold those values and that the wizard still fires one activate event after a successful creation and none after a failure.